Common query configurations have no way to render a detail view for a single record. The page-based view adapter should be able to show a configured detail page for a record, carrying the incoming request's parameters along, just as the other view kinds already do.

PageViewAdapter already forwards the request for its other views. It merges the configured view parameter with the copied request parameters through CommonFunction.mergeURL, then dispatches. The config bean and parser are gaining a DtlResultViewParam, and the Freemarker adapter is gaining a detail view. So this adapter needs a matching genDtlResultView, or a page-configured query cannot produce a detail screen. The IViewAdapter interface probably declares it too, and that still needs a look.

I follow the existing pattern. copyParameters fills a map from the HttpServletRequest, mergeURL builds the target with the third argument true, and the dispatcher forwards. I wrap IOException, MelvavioException and ServletException in AppException, as the nearby methods do. The record argument goes unused here, because a forward can't pass it cleanly. The target page gets the request parameters only. The cast to HttpServletRequest assumes a real HTTP request. A test should check that the forward goes to the DtlResultViewParam URL with the request parameters merged in, and that the method returns null.